On the company strategy screen, if the request fails or there is no network connection, nothing happens. The loading state never clears and the user gets no message. Failures should stop the loading indicator and show a short network-error or no-network notice.

The request callback inside CompanyStrategyActivity leaves onError and onNoNetwork empty, and onFinish is empty as well. When a request fails, activity.setLoading(false) is never called. The screen probably stays stuck in its loading state, and the user can't tell a failure from a slow response. The project already has R.string.network_error and R.string.network_null, so no new strings are needed, only code to show them.

I'll add one small private helper that both failure callbacks use. It takes a string resource id, and on the UI thread it turns off loading and shows a short Toast. I'm using runOnUiThread because I can't be sure the callbacks run on the main thread. I'm keeping the loading reset in the failure paths rather than moving it to onFinish, because I still need to check whether onFinish fires reliably. The lambda needs Java 8 support, so I should confirm the build settings. A test should check that both error and no-network paths clear loading and show the right message.